Pressing and releasing a multiple-choice item repeatedly can leave it looking wrong. The press (shrink and dim) and the restore (grow back and brighten) reuse one animation set, so leftovers from earlier presses can run alongside the restore and fight it. Each release should reliably return the item to full scale and opacity, however quickly or often the user taps. The single-choice items have the same problem and need the same fix.

In HeyMultipleBaseItem, a single `animatorSet` field serves both the press and `playRestoreAnimation`. The press cancels the set if it is running, then sets a 200 ms duration and builds new scale and alpha animators. The restore does not cancel anything. It sets 250 ms on the same object and builds its own animators. If those animators are attached to the existing set, which is probably how the code below works, the children pile up. A restore then replays the old 1→0.94 press animators together with the 0.94→1 ones, and a restore can start while a press is still running. The item can end at the wrong scale or alpha.

I keep the field so the press can still cancel a restore that is in flight. Each restore now cancels the current set, each press cancels it if it is running, and both get a fresh `AnimatorSet`, so no stale children carry over. Calling cancel on a set that is not running should be harmless. HeySingleBaseItem's `pressAnimator` needs the same treatment, along with its comment. A test should press and release many times, including fast and overlapping sequences, and check that the item ends at scale 1 and alpha 1.